The WeChat pay success and failure notifications currently travel as system-wide broadcasts, even though they only matter inside the app. The settlement pay screen should receive these results in-process, as app-local events. That way other apps cannot register for or send them.

Right now SettlementPayActivity registers mWechatPayReceiver with the context's registerReceiver in init, using a filter for com.m1248.android.vendor.pay_wechat_suc and pay_wechat_fail. It unregisters in onDestroy. WXPayEntryActivity sends these with sendBroadcast, restricted to our own package via setPackage. The receiver side is still a normal context-registered receiver on a global action string, so anything can deliver those actions to it. These are purely internal events, and the support library's LocalBroadcastManager fits them: delivery stays inside the process and skips the system. I'd rather do that than add permissions or keep filtering by package.

Both ends have to move together. A receiver registered through LocalBroadcastManager never sees a context sendBroadcast. So WXPayEntryActivity needs to send through LocalBroadcastManager, and I'll update its doc comment to say local broadcast. Unregistration in onDestroy also has to go through the same manager, or the context's unregisterReceiver throws an IllegalArgumentException. The action strings and filter stay as they are. Local delivery is asynchronous on the main looper, and if the settlement screen has already been destroyed nothing receives the event. A test should check that a success response from WXPayEntryActivity reaches SettlementPayActivity's receiver, and that a failure response does too.